The reader's dispatch runnable has a default branch that casts its target and payload to library classes with unclear names and hands them to a handler. Nothing in the app posts that kind. Other kinds should do nothing in the reader, and the class comment should say so.

Today DispatchRunnable.run switches on kind. Kind 0 evaluates payload as JS on the WebView target. Kind 1 hands the event payload to the bridge's callbacks. Any other kind casts target to a3.X0_2, takes its j field as c4.a, and calls m with payload cast to y3.j_2 and the constant 3. That last branch is library behaviour, not reader behaviour. It ties this class to types whose meaning is unclear. If a stray post ever reached it with some other target, it would probably fail on the cast.

I'm emptying the default branch rather than throwing on unknown kinds, because a throw would turn a harmless stray post into a crash. Kinds 0 and 1 stay exactly as they are. The forwarding call moves, unchanged and outside the build, into a separate holder so it isn't lost. I also need to update the class comment. I still need to check that no caller posts a kind other than 0 or 1. A test should pin down that kinds 0 and 1 behave as before, and that any other kind, given arbitrary target and payload objects, returns without touching either one.